Server endpoint addresses are hardcoded as literal strings throughout the app, and the same endpoint is written out separately in several screens, with different hosts across files. The addresses should live in one shared place, so that moving to another server or environment means editing one spot rather than hunting through every activity.

In ContributionActivity, the send task builds urlText from a literal address for send_contribution.php. It then posts the JSON as the file part "contributionData.txt" under field "CT". The upload task uses another literal for upload_contribution_mov.php. ContributionCustomActivity calls those same two endpoints with its own literals and a different host, so the screens can already point at different servers. Other classes repeat the same kind of literal for reg_android_token.php, get_city_list.php and more. Keeping a per-class constant would not fix this, because each class would still hold its own copy. So I point both tasks in this file at shared SpAppURL constants, CONTRIBUTION_SEND_CONTRIBUTION and CONTRIBUTION_UPLOAD_MOV, and ContributionCustomActivity uses the same names.

Only the address changes. The field names, the file name and the params[0] handling stay as they are, so the requests are the same apart from the host. Whether SpAppURL already declares these constants, and which host each one holds, still needs a check. Each file also needs an import of SpAppURL unless it already sits in that class's package. A useful test would assert that both tasks resolve to the expected SpAppURL values. It should also confirm that the contribution screens and the other callers now agree on one host.